The expert detail screen no longer lines up with the presenter, data-binding and personal-detail dialog APIs it depends on, which have been renamed across the app. The screen should build against them again and behave as it does today: fetch the user when none is cached, bind the user otherwise, and route both dialog actions correctly.

Right now ExpertnoDetailActivity reads the cached UserInfo2. When there is none, it asks the presenter through requestUserInfo and returns, and it relies on onUserUpdated(true) to call it again. When a user is cached, it binds it with binding.setUserInfo. In the PersonalDetailDialog listener it implements onDataClick, which opens the expert data page, and onAuthenticateClick, which opens the authentication H5 with the expertId query. The sibling activities are moving to the new names: the presenter call becomes fetchSystemConfig, and listener methods are renamed, for example onShare. So this screen has to follow. Here the user fetch becomes fetchSystemConfig, the binding setter becomes setConcernState, and the listener methods become onEdit and onShare.

I am only renaming and leaving the logic alone. The null check, the early return and both router targets stay the same. I still need to check that the layout's binding variable really produces setConcernState. I also need to check that PersonalDetailListener now declares onEdit and onShare. If it does not, these overrides will not compile. A test should confirm three things. With no cached user, the presenter fetch runs and nothing is bound. With a cached user, the binding receives it. Each dialog callback opens the right destination, and the authentication URL carries the expertId.